The invite fragment's helper code is hard to read because the local names don't match what they hold. The open-check method takes an invite id under the name `hid`, but the request sends it as `hlid`. The per-invite flag is read into a variable called `booleanData`. In the delete-confirmation popup, the prompt text view is called `save` and the confirm button is called `cleanchat`. I'd like these renamed to say what they are, with no change in behaviour, so the next person working on invite opening or deletion doesn't misread the code.

Right now `checkCanOpen` reads a boolean from SharedPreferences under `Constant.KAIHEIPARAM + hid`, with true as the default. When the flag is true, it calls `Constant.inviteDetail` with `uid` and `hlid`. If the fragment is still added and the response is a success, it stores false under the same key and starts ChatActivity with `userId` and the `KAIHEICHATPARAM` "lorleno" extra. When the flag is false, the else branch sends the same request. The logic is fine. The problem is the naming. The parameter is called `hid` but it is sent as `hlid`, and the flag is called `booleanData`, which says nothing. Calling it `firstOpen` matches the comment above the method: true until the first successful open.

I'm renaming the parameter to `hlid` so it matches the request key, not to something longer like `inviteId`. That keeps the map entry, the preference key and the server field all reading the same way. Everything else I'm changing is a local rename. I considered pulling the duplicated request setup in the two branches into one helper, because the code clearly invites it. I'm leaving that for later, so this stays a pure rename with nothing that could change what the server receives.

In `showBottomMenu`, the view found at `R.id.del_content` gets the delete prompt text, and the one at `R.id.confirm` gets "确认". Their names, `save` and `cleanchat`, look left over from an unrelated save-image or clear-chat dialog; the layout is `dialog_save_image`. I'm renaming them to `prompt` and `confirm`. The local `confirm` has the same name as the resource id, but that causes no conflict in Java because `R.id.confirm` is always qualified. I need to check that no other method in the fragment declares `save` or `cleanchat` in a way that depends on these locals. Being local, they can't leak.

The edge case that matters is the preference key. Its string must stay exactly `KAIHEIPARAM` plus the id. Otherwise existing installs would lose their stored flags and show the "lorleno" extra again. The rename keeps the concatenation the same. Other files are getting similar renames, so the same care applies to them. There's no new behaviour to test. An existing or quick test should confirm three things: the first open of an invite passes the extra and writes false, later opens do not pass it, and an invite that already has a stored false value keeps behaving as already opened.